Callbacks in ChatMainFragment reach the fragment's own list view and adapter through static accessors such as getListView(ChatMainFragment.this) and getAdapter(ChatMainFragment.this). This roundabout style is hard to read and spreads through the first-page load and the older-messages load. Those callbacks should use the fragment's fields directly, with scrolling and positioning behaving exactly as before.

The callbacks that handle the first page and older private messages are inner classes of ChatMainFragment. They call static helpers that take the outer instance just to return its listView or adapter. An inner class can already read those fields of its enclosing fragment, so the helpers add noise and nothing else. The same cleanup is going on elsewhere: chanceText, products and similar fields replace their static getters. Here I'll swap each getListView/getAdapter call for listView and adapter. Keeping the helpers and only tidying the call sites would leave the indirection in place, so I won't.

Behaviour must not change. The first load still selects adapter.getCount() - 1, which is -1 when the adapter is empty, inside the existing try/catch. The older-messages path still reads child 0 and the first visible position before storeAndShow, and restores with setSelectionFromTop(index, top). If the static getters become unused, I'll remove them, but first I need to check for other callers. A test should confirm the viewport stays in place after older items load.